The development screen's code has collected clutter: throwaway string variables that are set once and passed straight to a text view, loop variables that only hold a rating before it is summed, a second calendar fetched just to read the current year, and two calendars in the year chart loader that are built and never used. This makes the activity harder to read and review. Please tidy it without changing behaviour. The day, week and year headers, the button handlers and the day, week and year chart averages must show exactly what they show today.

In onCreate, the header setup builds three strings, bldt1, bldt2 and bldt3, each used once as the argument to setText on tvDay, tvWeek and tvYear. To get the year it reassigns cal to a fresh Calendar.getInstance(Locale.GERMAN), even though cal was created a few lines earlier with the same locale and has not been touched since. The six day and week button listeners do the same thing with locals named log or log1. Each builds the day-of-month plus short weekday, or "Week " plus WEEK_OF_YEAR, and hands it straight to setText. Nothing else reads these values, so they only add names to keep track of.

The chart loaders have the same problem. In the per-day averaging loop, val is declared outside the loop, assigned items2.get(j).getRating() and then added to result. The year loop does the same with val3 and result3. In the year loader, calattime is set to day 1 of the year and tempyearTime to 31 December, but neither is read anywhere after that. The loader works directly on yearTime, which it resets with set(Calendar.DAY_OF_YEAR, 1). These two calendars are dead allocations. They also mislead a reader into thinking the loader depends on them.

My plan is to inline every single-use string into its setText call. I will fold each rating straight into the running sum and delete the two unused calendars. For the year header I will read YEAR from the cal that already supplied the week number, not create a second instance. I considered pulling the repeated day-label expression into a small helper, since the same concatenation appears in the startup code and in three listeners. I decided against it for now. The request is a behaviour-preserving tidy-up, and keeping the expressions inline means each call site stays easy to compare with its previous form. A helper can come later as a separate step.

Reusing cal for the year is the only spot where behaviour could differ. Before, week and year came from two separate getInstance calls. If the clock crossed midnight into a new year between them, the two headers could disagree. With one instance, both values come from the same moment, so at worst the result is more consistent, and in every other case it is identical. Inlining the ratings is plain float addition in the same order, so result and result3 come out bit-for-bit the same. The averaging logic after the loop is untouched, including the division by the full event count that counts zero-rated events. Removing calattime and tempyearTime affects nothing, since nothing reads them. The string literals stay exactly as they are: "Week" with no space at startup and "Week " with a space in the listeners. That means the visible text does not change as a side effect of this cleanup.

Nothing outside this activity refers to these locals, so no other code has to change. The imports for Calendar and Locale are still needed.

A test should pin the observable output: the text of tvDay, tvWeek and tvYear right after the activity starts and after each of the six navigation buttons. It should also pin the averages that the day and year charts plot for a known set of MoodEvent ratings, for example 3, 0 and 4 averaging to 7/3. A zero-sum day must still produce no point. Running these before and after the cleanup should show identical results.